The account-settings binding class does not fit the data binding library it extends. Its lifecycle overrides carry unclear single-letter names (n, v, w) and call an unclear C() to schedule a rebind. The class also refers to the title include's binding by a type name that no longer matches it, and it lacks the variable-setting and field-change handlers the base class expects. The class, and its sibling binding classes, should compile against the library and behave the same way: invalidate on construction, report pending work (including the title include's), and rebind.

Today the constructor passes the included title binding to the superclass, cast from objects[1] as LayoutTitleBinding, and then calls w() to mark everything dirty. n() clears mDirtyFlags. v() reports pending work if mDirtyFlags is non-zero, and otherwise asks titleInclude.v(). w() sets mDirtyFlags to 2L, calls titleInclude.w(), then C(). The logic is sound. The names are the problem. Nothing ties n, v, w and C to the base class contract, so these overrides cannot satisfy the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also cannot become concrete without setVariable and onFieldChange.

I want to rename rather than wrap. I could keep the letter methods and add forwarding overrides, but that would leave two names for each operation and keep the unclear ones alive. So the overrides become executeBindings, hasPendingBindings and invalidateAll. The call to C() becomes requestRebind(). The include's calls switch to titleInclude.hasPendingBindings() and titleInclude.invalidateAll(). This layout declares no variables and observes no fields, so setVariable hands back its variableSet local, initialised to true, and onFieldChange returns false. I correct the cast to TitleLayoutBinding and the comment that names it. That type name needs checking: the include's own class and the ProfileBinding2 constructor signature must agree with it, and those probably change elsewhere in the same sweep.

The behaviour must stay as it is. The invalidate-all bit here stays 2L, not the 1L the simple sibling bindings use, because local field 0 is the include. The include is still invalidated before requestRebind(). The hasPendingBindings check on the include stays outside the synchronized block. The constructor still calls invalidateAll only after the superclass call has assigned titleInclude; otherwise it would dereference null. The same mechanical rename and the same two handlers apply to CompanyInfoBinding, ClassOneBinding, DotTitleBinding, LogoItemBinding2, RankItemBinding, SingleTextBinding2, TimelineItemBinding and other binding classes. Every caller of the old letter names across the project still needs a look.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. After executeBindings on both this binding and the include, it should be false. If only the include is then invalidated, the parent should report pending work again. Calling invalidateAll on the parent should make the include report pending bindings too. The test should also pin down the no-variable handlers: setVariable returns true for an arbitrary id, and onFieldChange returns false.